The DAO for forms of payment still imports the database helper from app.data.database and reads the open connection through a static field named db. Other parts of the app already reach the same helper under different package names and method names, so the code does not agree on where the database lives or what its connection is called. This DAO needs to point at the one shared helper and its connection field, so that every screen and DAO uses the same database and the project builds.

Right now FormPaymentDao imports AppDatabase from app.data.database and uses AppDatabase.db in every method. The list query and the count query take it into a local SQLiteDatabase. The save path calls execSQL to clear DefaultFormPayment on the other rows, then calls insertOrThrow or update depending on whether groupId is -1. The shared helper now lives in app.data.db and exposes its connection as the static field database, which init sets. The other callers are being moved onto it too: ReasonDao, ActAddPaymentMethod (which used app.data.storage) and ActAddGoal (which used another package and open()). So this file only needs its import and each reference changed from db to database. The SQL, the table and column names, and the insert-or-update rule stay the same. I am not adding a compatibility alias for db. Keeping two names is what caused the mismatch.

One edge case carries over unchanged. These methods assume init has already run, because database is null until then. Callers like ActAddPaymentMethod call init first, but I should still check every caller. A test should open the database through init, save a form of payment marked default, save a second one as default, and check that only the second still has DefaultFormPayment set. It should also check that the count and the active-only list see both rows.